The app passes bare integer codes to MessageCenter and matches them in switch statements. In this file, the phone-state listener sends 536870917, 536870918 and 536870919 for ringing, off-hook and idle. Nobody can tell what these numbers mean, and a typo would go unnoticed. Senders and handlers should refer to these codes by readable names so the call-state messages stay in sync with what MainActivity handles.

Right now the PhoneStateListener in ClientApplication maps CALL_STATE_RINGING, CALL_STATE_OFFHOOK and any other state to the literals 536870917, 536870918 and 536870919. MainActivity switches on those same literals. On ringing, when ClientConfig.TIME_IN_CALLBACK is set, it reads the flag_auto_answer setting to decide on auto-answering; it starts the call timer on off-hook, and on idle cancels the timer, removes the in-call view and handles the call log. Sender and receiver agree only because the same magic number is typed in two places. I want named constants grouped by message category in LogicMessageType, for example ContactMessage.CALL_STATE_RINGING. These are not enums, because the values have to stay ints for Message.what and for switch case labels. That means they need to be compile-time constants. The values must not change, since other senders and handlers in files I am not touching may still use the literals.

The same replacement goes through KeyboardFragment, MainActivity, SettingActivity, SettingFragment and MessageDetailActivity, each of which gains the import. There is nothing to test for behaviour. The checks are that the build compiles and that each constant equals the literal it replaces.